The binary PPT fill reader and writer accept only the concrete FillFormat class. Callers that hold a fill as the IFillFormat interface, as the new line and effect appliers do, cannot pass it without a cast. The reader and writer should accept any IFillFormat, so fills reach them uniformly.

Today the three entry points of FillFormatApplier2 take a FillFormat: apply and applyFill with a SlideComponentWrapper, and applyFill with a ShapeEffectHolder. The neighbouring appliers being written for lines and shadows work against the interfaces (ILineFormat, IEffectFormat, IOuterShadow). A line's fill obtained through lineFormat.getFillFormat() probably comes back as the interface, so feeding it into the fill code would need a downcast. A downcast would break for any other implementation and hides the dependency. Widening the three parameter types to IFillFormat is the smallest fix, and it keeps the method names and call shapes the same. Every existing caller that passes a FillFormat still compiles, assuming FillFormat implements IFillFormat, which I still need to confirm.

The risk is inside the method bodies. If they call anything that exists only on FillFormat, such as a package-private setter or field, widening will not compile. I have to check each use and either move what is needed onto the interface or find an interface equivalent. The body of applyFill(ShapeEffectHolder) works on the holder's property container, but it may still touch fillFormat members I have not checked. Behaviour should not change. A test should round-trip solid, gradient and no-fill fills through both the reader and the writer, with the fill passed typed as IFillFormat. The written properties should match what was produced before.